The "my received comments" loader doesn't compile against the new comment API wrapper. `getMyList` now takes list params named `userKid`, `type`, `page` and `size`, and it maps them to the backend's `pageNumber`/`pageSize` itself. So the caller must pass `page`/`size`. Otherwise paging breaks, and the comments tab can't load or page through results.

Today `loadComments` builds `ListParams` with `userKid`, `type`, `pageNumber` and `pageSize`, awaits `getMyList`, and then reads `items` from the returned object. The new `getMyList` reads `params["page"]` and `params["size"]` and forwards them as `pageNumber`/`pageSize` to `/behavior/comment/myList`. It also returns `items` and `total`, with `items` taken from `data.entities`. So only the argument names at this call site need to change. The response handling, which reads `items` and walks it as `UTSArray<UTSJSONObject>`, already matches what the wrapper returns. The `ListParams` type itself probably needs its fields renamed to `page`/`size` elsewhere; I should confirm that.

While I'm here, I'll drop the explicit type arguments on `UTSArray.isArray<Any>(itemsObj)` and `UTSArray<CommentItemData>()` for `_replies`. I'll let them be inferred, since the field type already fixes the element type. A check should confirm two things: that page 2 is actually requested when loading more, and that an empty `entities` produces an empty list rather than an error.